The generated view binder for the account-information input screen still looks up every view through a Finder method simply named `a`. That name says nothing about what the call does, and the same name is used elsewhere for other Finder jobs, so the binding code is hard to read. Other binders are moving to the Finder's descriptive names, so this binder should use the descriptive required-view lookup as well. Which views are bound, the fields they fill, the description strings and the click handling must all stay the same.

Right now `bind` in this binder fills nine fields on the target: `accountInput`, `accountTypeInput`, `accountsArrow`, `nextButton`, `backImage`, `titleText`, `ashLineView`, `yellowLineView` and `popupRootLayout`. Each one comes from `finder.a(source, id, description)`, whose result is passed through `finder.castView` with the same id and a field description, then cast to the concrete widget type. The arrow icon, the next button and `iv_input_back` also get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The last of these gets no field at all; it only receives a listener.

The trouble is the name `a`. It is unclear, and it does not say that it fetches a view that has to exist. In the sibling binders, that one letter has been standing for the view lookup, the cast, the binder interface, and both the bind and unbind methods. A reader has to work out from the argument types which meaning applies each time. Those siblings are now moving to `ViewBinder`, `bind`/`unbind`, `findRequiredView` and `castView`. This file already uses `castView` and already overrides `bind`. So the lookup is the only piece that lags behind. If `a` is later removed from the Finder, this binder would probably stop compiling, so it is worth checking whether anything else still depends on it.

I will keep the change as small as it can be. Every lookup becomes `findRequiredView`, with the same source, id and description. The `castView` wrapper stays around it, and the per-field casts stay as they are. One alternative is to rewrite the file in the style of `MySettingHelpActivity`'s binder, which fetches the view once and then casts it. That would look tidier, but it changes the shape of generated code and adds nothing to a pure rename. The description strings stay exactly as written, including the ones that mention `mEtInputAccounts`-style names that differ from the actual field names. Those strings probably end up in error messages when a view is missing, and changing them is a separate decision.

The main edge case is a view that is absent from the layout. The word "required" in the new name suggests it fails with the description instead of returning null. I still need to confirm that `a` behaved the same way, so that screens which happened to work before do not start throwing. The `iv_input_back` lookup is worth a specific check, because its result goes straight into `setOnClickListener` with no cast to a field. A null there would fail in a different way than a failed cast would.

Outside this file, I will search the project for any remaining `finder.a(` calls, plus binders still declaring `ButterKnife.a` or methods named `a`, because those should move in the same sweep. The unbind method of this binder also needs a look, to make sure it is already named `unbind` and still nulls the same fields. The Finder itself must expose `findRequiredView` with the (source, id, description) signature used here.

A test should inflate a layout that contains every id and run `bind`. It should then assert that each of the nine fields holds the view with the matching id and the expected type. It should also fire clicks on `iv_accounts`, `bt_accounts_next` and `iv_input_back` and check that `onViewClicked` receives the clicked view. A second case should remove one required id and check that binding fails with a message containing that field's description text.